The run screen's view model now exposes its state under clearer names (distance, duration and speed text, status text, target-range, loading and session flags, progress ratio, and a setRunning action), but the run fragment's data binding still reads the old property names and calls the old click method. The screen no longer compiles against the view model, so the run UI cannot be built. The binding needs to read the same values and fire the same click actions through the current view model API, with no change to what the user sees or how the buttons behave.

The fragment binding's executeBindings reads thirteen observables from runVM, each guarded by its own dirty bit and registered under a fixed id from 0 to 12. Every read goes through a getter named after the old view-model properties: getDistance, getSpeed, getSpeedVisi, getPressTipsV, getMoov, getSpeedInStartToEnd, getTime, getVisiLoading, getRlRunningStop, getEnergyNum, getSpeedImageVis and getRunningIsstop. The two click handlers call runVM.onClicked with 2 and 1, both with true. The view model no longer has those members; it sets distanceText, durationText, inTargetRange, sessionActive and so on, so none of these calls resolve.

I need a one-to-one mapping from each old name to its replacement, matched by meaning and by type. Three of the four string fields become getDistanceText, getSpeedText and getDurationText, and moov becomes getStatusText. The booleans map as speedVisi to getRunnable, pressTipsV to getLoading, speedInStartToEnd to getInTargetRange, visiLoading to getSessionActive, rlRunningStop to getStarted, speedImageVis to getControlsVisible and runningIsstop to getFinishing. energyNum, an ObservableDouble, becomes getProgressRatio. The click action becomes setRunning with the same arguments. I still need to confirm in the view model that each new property has exactly the ObservableField<String>, ObservableBoolean or ObservableDouble type the binding declares, since a type mismatch here would only show up at compile time.

I could instead add the old names back to the view model as aliases so this binding stays untouched, but that leaves two names for every piece of state and keeps the confusing ones alive. Pointing the binding at the new getters keeps a single vocabulary. I am deliberately touching only the getter calls: the registration ids, the dirty-flag masks, the local variable names and the "read runVM.…" comments all stay as they are, so the listener wiring and the visibility and drawable branches (INVISIBLE for the tips, GONE elsewhere, run_down versus run_down_red) behave exactly as before. Renaming locals would be cosmetic and risks disturbing flag logic.

Null handling must not change. When runVM is null, each read still yields null, updateRegistration is still called with null so a previous model's listener is dropped, and booleans still default to false. The click handlers still check runVMJavaLangObjectNull before calling setRunning. Each observable must keep its id, because the id is what links a later change back to its dirty bit; swapping two ids would refresh the wrong view.

Other places reading the same model need the same treatment. The map fragment's binding reads getTotalDistance, getTime and getSpeed and has to move to getDistanceText, getDurationText and getSpeedText, and the activity binding's getCurrentPosition becomes getCount. The view model itself also adjusts its calls into RunTracker and uses errorEvent.value and updateEvent.value. The layout XML expressions that drive these bindings probably need the same renames so that the binding code and the layouts agree; I still need to check that.

A test should attach a view model to the run fragment binding, set each renamed property, and assert the matching view updates: distance, speed, duration and status text, the visibility flags, the speed background for in and out of target range, and the progress from progressRatio. It should also click both controls and verify setRunning receives 2 and 1 with true, and confirm that binding a null view model leaves text empty and flagged views hidden without crashing.